The security/gas alert dialog keeps reacting to clear-history results after it is dismissed, because its observers live as long as the hosting activity. Reopening it stacks duplicate observers, so one result fires the success handling several times or touches a dialog that is gone. Results should only reach the dialog while it is alive.

Right now observeResults registers observers on propertyViewModel.cleaningResult and guestViewModel.propertyResult with requireActivity() as the lifecycle owner. A dialog fragment comes and goes many times within one activity, so each time the dialog is shown, another pair of observers is attached and never removed until the activity dies. A single cleaning result then runs onClearSuccess and hideProgress on old, dismissed fragment instances as well as the current one. Tying the observers to the fragment itself (this) means they are dropped when the dialog is destroyed. I'm using the fragment rather than viewLifecycleOwner to keep the change small. Whether a dialog built in onCreateDialog has a view lifecycle at all still needs a look. The doc comment above the method has to say "fragment" instead of "activity".

One edge case is LiveData redelivering its last value to a new observer. The clearing flag guards the success path, so a stale result only resets clearing and hides progress. A test should open and dismiss the dialog several times, trigger one clear, and assert that onClearSuccess runs exactly once.